Several helpers in AnimationUtil misbehave. The fade-in after a text change keeps re-triggering itself. The end callbacks of the height and width animations fire on every frame instead of once. One size animation can jump at its start. scrollToByX does not scroll a RecyclerView at all. setViewVisibleAnimated and View.setVisibleAnimated hide the view when force is true even if visible is true.

These animations should run smoothly and end once. Callers should get their end callback exactly once. Horizontal scrolling should reach the requested offset, and the force flag should only affect the hide path.

The text-fade helper starts a fade-out with a listener. In that listener's end callback it fades the view back in with textView.animate(). A ViewPropertyAnimator is reused per view and keeps its listener. So when the fade-in finishes, the same end callback runs again and the cycle repeats. Clearing the listener on the fade-in chain with setListener(null) breaks the cycle.

The height and width animators call onAnimationEnd?.run() inside addUpdateListener. The caller's "end" work therefore runs on every frame, starting before the view has reached its final size. I will move that call into an animator listener's onAnimationEnd, using SimpleAnimationListener as elsewhere. I still need to check that this class and an Animator import are available in this file. Callers that relied on the per-frame calls probably need a quick look, though that reliance seems unlikely.

In the animation around the 150 ms duration, the code reads view.width and view.height but leaves lp as it is. If the layout params hold wrap or match values rather than pixels, the first frame probably jumps. Writing initialWidth and initialHeight into lp before the update listener starts pins the starting size.

scrollToByX animates "scrollX" with ObjectAnimator. RecyclerView does not support absolute scrollTo, so nothing moves. I will not try setScrollX some other way. Instead I will animate from computeHorizontalScrollOffset() to x and apply each step as scrollBy(value - lastX, 0), tracking lastX. This treats x as a target offset, which fits the name. If the list cannot scroll that far, scrollBy just clamps.

In the visibility helpers, `!visible && alpha == 1f || force` parses as `(!visible && alpha == 1f) || force`. With visible true and alpha not 0, force hides the view. Grouping the alpha check with force restricts force to the hide case.

Tests should check several things. The height and width callbacks should fire exactly once, after the final size is set. The text fade should settle at alpha 1 with no further callbacks. scrollToByX should end with computeHorizontalScrollOffset equal to x, or clamped at the scroll range. setVisibleAnimated(true, force = true) should never hide the view.